The instructions screen and the other panels ask for their text in a font family spelled "SanSerif". That is not one of Java's logical font names, so the font lookup quietly falls back to a default face instead of the intended sans-serif family. Headings, body text and credits may therefore look different from one platform or JRE to another. Every panel should ask for the real sans-serif logical family, at the same styles and sizes as today. The text should then render in a predictable face that matches the project's own description of its typography.

The paint code in Instructions builds a new Font before each block of text. It uses bold 16 for the title, plain 14 for body lines, and bold 15 for the red section headings ("Input Parameters", "Displayed Information", "Assumption"). The credits block at the bottom also uses plain 14. Every one of those constructors passes the family name "SanSerif". Java does not reject an unknown family name. It builds a Font that keeps the requested name but falls back to a default family. So the drawing never fails, but it is not in the family the code asks for. That is why the bug has stayed hidden: the screen still shows readable text.

The fix is to spell the family "SansSerif", the logical name Java guarantees on every platform. I could use the Font.SANS_SERIF constant instead, which would make a typo impossible. But the rest of the code passes family names as string literals, for example "Serif" for the symbol font in the output panel. The MaestroG documentation also names the family in words. I'll keep the literal and correct its spelling so every panel reads the same way. Style and size arguments stay exactly as they are, and so do the drawing coordinates, colours and STR.displayString calls. Only the family changes.

This is not local to Instructions. The same misspelling probably appears wherever fonts are built. The plane-wave output panel, the canvas title and label fonts, the output canvas normal and sub fonts, and the PR label and title fonts all need the same correction. So does MaestroG's piece helper and the plain font it restores after subscript and superscript drawing. MaestroG's class comment and method comment say "SanSerif" too. Those should be corrected so the documentation describes the real family. I'll search the whole project for the misspelled literal rather than trust a list, and leave the correctly spelled "Serif" fonts alone.

Edge cases are few. A sans-serif face can have different metrics from the fallback face, so text widths from getFontMetrics may shift slightly. That affects where the pieces in MaestroG start after a subscript, and it could affect the long instruction lines near the panel edge. The y offsets are fixed steps, so vertical layout does not move. It's worth a look on screen that the longest body line still fits.

For testing, the Drawn helper stubs getFont on a mocked Graphics2D with a "SanSerif" font. It should return the corrected family, so the fixture does not encode the bug. A test should record the setFont calls made while Instructions paints and check that every Font passed has the name "SansSerif". It should also check that the styles and sizes stay bold 16, plain 14 and bold 15 where they are today. A similar check on MaestroG's drawing calls would catch any misspelling that creeps back in.